Now that the image editor screen is part of the build, the user-detail callback no longer compiles. It calls the editor's print-count refresh under a name the editor does not offer. The callback should refresh the print count exactly as before, so a failed or non-finishing user lookup still updates the shown count.

Today `UserDetailCallback` refreshes the print count in two places. One is `onError`. The other is the success branch that does not finish the screen; the finishing branch instead posts `FinishAfterUserTask` to the UI thread. Both calls go to `EditImageActivity.refreshPrintCountFor(activity)`. Now that `EditImageActivity` is really compiled in, its static helpers probably carry an "Of" suffix. One sibling caller points that way: `PrintTypeSelectedListener` moves to `updatePrintLayoutOf`, while `LoadBitmapTask` moves to `getCheckMirroring` and `setUserBitmap`. So the old name here no longer resolves.

I could add a `refreshPrintCountFor` alias on the activity. Renaming the call sites keeps a single name per helper and matches the other listeners, so I'll do that. Which thread the refresh runs on, and the finishing branch, stay untouched. Only the two call names change. A test should pin down that an error and a non-finishing success both trigger the refresh, and that the finishing path does not. Any other callers of the old name still need a look.